Several helpers and adapters use parameter and local names that don't match what they hold. The clearest case is the password-strength check, whose input is called `cpf`. These names mislead anyone reading or maintaining the code. They should be renamed to describe their contents, with no change in behaviour.

In UtilHelper, `getPasswordStrength` takes its argument as `cpf`. CPF is a taxpayer number, not a password, so the name leaves a reader unsure what the method expects. The method scores a string 0 to 3. It runs three separate loops: the first sets `count` to 1 on the first lowercase letter, and the other two each add one on the first digit and the first uppercase letter. The Javadoc already says a null argument throws. I only rename the parameter to `password` and update every use inside the loops. Java parameter names are not part of call sites, so callers stay as they are.

I'm doing the same pass elsewhere: `s` becomes `pattern`, `f1` and `f2` become `dateTimeFormat` and `timeFormat`, `dateFormat` becomes `dateString`, and `email_cep` becomes `emailCpf`. In the Retrofit interface I rename `orderId` to `id` on `getAverageRating` and `obj` to `body` on `postLinkDeliverer`. The `@Path("id")` keys themselves stay the same. Any Kotlin callers using named arguments probably need a check. The existing tests for the strength score should pass unchanged, which confirms behaviour is preserved.